Announcement still takes its distance tracker as a LocationFix and reads getCurrentDistance from it. The navigation status is now kept in one shared object, so announcements should take their maneuver distance from it. This keeps the logged start and played distances consistent with what the guidance shows.

Right now Announcement keeps a LocationFix as distanceTracker. The constructor reads getCurrentDistance into startDistance, but only when a tracker is given; without one startDistance stays 0. When the report is built, it reads getPlayDistance and subtracts startDistance from getCurrentDistance. Any exception there is logged and the values stay -1. The rest of the navigation code is moving its per-trip state (route match, recalculation bookkeeping, speed, source) into NavigationStatus. Callers such as RouteRequest2 now reach it through context.getStatus() and no longer go through the fix. So the announcer should be given that status object too, and it should read getManeuverDistance, which is the distance to the current maneuver.

I'll change the field type, the constructor parameter and both reads. I'll keep the null check and the try/catch exactly as they are, so a missing or failing tracker still gives 0 and -1. Whoever constructs Announcement probably needs to pass the status instead of the fix, and that still needs a look. I also need to check that NavigationStatus really provides getPlayDistance. A test should build an Announcement with a stub status whose maneuver distance changes between construction and reporting, and assert the reported distance equals the difference. A second test should check that passing null still gives -1.